When the splash screen opens a deep link to sign up, the app crashes if the link has no email parameter or if the Firebase lookup of sign-in methods fails, for example when offline. Instead, the app should fall back to the normal sign-up screen. Guest sign-up with prefilled details should open only when the lookup succeeds and finds no existing account.

Right now the deep-link branch reads firstname, lastname and email from the link and passes email straight to Firebase.auth.fetchSignInMethodsForEmail(email).await(). getQueryParameter can return null. A link without an email therefore either fails at that call or makes the task fail. Any other failure from await(), such as a network or Firebase error, also throws. Either way the exception leaves the coroutine, and the user probably gets a crash instead of a sign-up screen. I'll make the lookup produce a nullable result. It runs only when email is non-null, and any failure gives null, so a missing email and a failed lookup are handled the same way.

Catching a bare Exception would also swallow CancellationException. That would break coroutine cancellation when the fragment's scope ends, so I rethrow it first and then catch everything else. The guest sign-up condition then needs a non-null result with empty or null signInMethods. A null result falls through to the normal sign-up, which is the safer default when we can't tell whether an account exists. Tests should cover four cases: a missing email, a failing task, a successful lookup with no methods (guest sign-up with name args), and one with methods.